The card tests each build the start-page host activity on their own and depend on a cards-specific rule. Whether they see only the shipped config or something a config server sends back is not pinned down. They should share one way to start the host on the shipped config, with no config server answering, and use the bookmarks test rule. That keeps the start-page assertions deterministic.

Right now StartPageTabsTest, BookmarksCardTest and RecentsCardTest each call Robolectric.buildActivity(CardsHost.class).setup().get() directly. Nothing sets AppConfig's "configUrl" first, so whatever value it has at that point decides whether a config fetch can change what the host shows. StartPageTabsTest asserts the shipped config ("default 0: 0 speedDial/Start/null/compositeView"). A fetch that succeeds would probably make that assertion flaky. I'll add a static start() on CardsHost. It puts "configUrl" in AppConfig.params as a loopback address on port 1, where nothing listens, and then builds and sets up the activity.

Putting this in one factory on the host, and not repeating the put in every test, means the rule is stated once, next to the class it concerns. The three tests switch to CardsHost.start(), drop their Robolectric import, and use BookmarksRule in place of CardsRule. BookmarksCardTest declares its own CONFIG_URL on port 8080 and still reads the config after start, so I need to check how it sets that URL. AppConfig.params is static, so I should also confirm that the rule, or something else, resets the value between tests and it doesn't leak.